Across the recommendation widgets' presenters, such as the list footer, list header, loading footer, tab list and XSL view pager, nearly every access to a widget's model or search result needs an explicit cast. One cast is to WidgetModelAdapter before reaching the scope datasource, init datasource or page model. Another is to BaseSearchResult on getLastSearchResult or getTotalSearchResult. The noise hides intent, and a wrong cast only fails at runtime. Presenters should reach these objects through properly typed getters with no casts, and behave exactly as before.

In this footer presenter, init subscribes to the scope datasource by casting getWidget().getModel() to WidgetModelAdapter. The refresh path does the same cast and also casts getLastSearchResult() to BaseSearchResult. The loop that builds Weex and Muise footer widgets repeats the adapter cast on footerWidget.getModel() to look up a template by bean.type. The casts exist because getModel() and the datasource's result getters probably return looser types than callers need. The root fix is in the generics: the widget's model type should be WidgetModelAdapter, and the datasource should return BaseSearchResult. I prefer that to a local helper that wraps the cast in each presenter, which would keep the unchecked conversion and just move it.

Those type changes sit in the widget and datasource base classes, which I still need to look over. Every presenter that casts today then gets the same simplification. That includes the XSL view pager (init datasource, page model, setCurrentDatasource), the loading presenter (page model param and scope datasource), the list header presenter, and the tab list presenter's getTotalSearchResult calls and page-model flag. Behaviour should not change: the null result check and the template == null skip stay as they are. Compilation itself is the main guard. A light test could confirm that a footer still subscribes to its scope datasource and rebuilds widgets from the last search result.